The ride-code test for the unfinished-journey case checks only that the warning layout is visible and shows the right text. It never taps the button on that banner or checks where it leads. The button should open the subway web page for the token in progress. A test that pins down that URL would catch regressions in that navigation.

Right now the RideCodeTest case that settles into the unfinished-journey state asserts two things: balance_and_unfinished_journey_layout is VISIBLE, and balance_and_unfinished_journey_text matches unfinished_journey_error. The balance_and_unfinished_journey_ref_qrcode_btn on that layout is never exercised, so a broken or wrong target would pass silently. I want to click it and inspect the next started activity through shadowOf(trip). That activity carries an "openAppInfo" serializable extra, the same way the scanner-route test later in the file reads its url.

The URL contains a numeric segment that probably varies per run, likely a timestamp. I'll therefore use a regex rather than an exact string: ".*/subway/#/mu-token-300005/\d+/7200/300005". The leading wildcard keeps the host out of the assertion. The fixed 300005 and 7200 parts pin the token id and duration. I'll pass the actual URL as the assertTrue message so a failure shows what was produced. Since OpenAppInfo is now used twice, I'll import it and drop the fully-qualified cast in the scanner test. That keeps the two uses consistent and changes no behaviour. No production code needs to change for this.